The server configuration offers no single place that knows which request formats the serving side reads (AMF, AMFX, JSON, WOLF) or which protocol names each one serves. Serving code needs one shared, config-owned source for this, so that a serving thread can have its "current_protocol" set reliably.

ORBServerConfig is a singleton that loads a configuration Document from configURL and hands out the instance through its static accessor. Today it carries nothing about protocols. So code that needs to know which formats the server reads, and under which protocol name a serving thread's "current_protocol" should be set, has nowhere to ask. That list probably lives scattered across the handlers. I am putting a ProtocolRegistry on the server config as an eagerly built field with a plain getter. Because the config is a singleton, every caller then shares one registry without a second global.

The registry builds one message factory each for AMF, AMFX, JSON and WOLF in its constructor. Each factory reports its own single name through getProtocolNames. The callers that set current_protocol still need a look so they read from getProtocolRegistry() instead of hard-coding names. A test should pin down that the getter returns the same non-null registry on every call, and that its factories together name exactly those four protocols.